Several core types in the library have names that say nothing about what they do: the logging facade is `Log2`, the common base of parsed image rules is `Flags2`, and the per-view tracking node is `ViewTracker2`. Anyone reading the image loader, the rule parser, the message broker or the activity tracker has to look up each one to learn its purpose. The rule base class's name even suggests a set of flags. Give these types clear, descriptive names throughout the code and tests. Logging output, rule parsing and tracking behaviour must stay exactly as they are.

Today the image loader logs through `Log2.warn`, `Log2.info`, `Log2.debug`, `Log2.verbose`, `Log2.trace` and `Log2.error`. In `processRequests` it walks a `List<Flags2>` returned by `ImageRequest.flatten`, checking each item with `instanceof ConditionRule`. `JsonRuleParser.parseRules` builds that list from `KeyValueRecord`, `TargetingRule` and other rule objects, and it reads a static `Flags2.shortCircuit`. The activity tracker caches and hands out `ViewTracker2` instances through `forActivity`, `forPage` and `forObject`. None of this is broken. The problem is readability: the names carry a stray digit and, for the rule base, a misleading word.

I plan to rename the types outright: `Log2` becomes `Logger`, `Flags2` becomes `AbstractRule`, and `ViewTracker2` becomes `ViewTreeNode`. I then update every reference. An alternative would be to keep `Log2` and the others as thin deprecated aliases that delegate to the new names. These types are only used inside the library, though, so aliases would leave two names for one concept with nothing to gain. A single sweep keeps the vocabulary consistent. The static `shortCircuit` field and the factory methods move with their classes under the new names. The reflective `getDeclaredMethod("", String.class)` lookups in the image loader refer to `ImageLoader` methods, not to the renamed types, so the rename should not touch them.

The one spot that is more than a rename is `Log2.logTagged` in `JsonRuleParser`, which fires when a parsed rule's type is `ElementType.flagged`. I want to fold it into `Logger.info` so the facade exposes only the usual level methods. Before doing that I still need to check what `logTagged` emitted, and at which level. If it did anything beyond an info-level message, such as adding a tag or routing the message elsewhere, this would change output. Every other call keeps its level exactly: warn stays warn, trace stays trace, debug stays debug. The string table entries passed to the logger stay the same indices, and I have no reason to read them.

Outside the image loader, the same renames reach `JsonRuleParser`, `ImageRequest` (its `rules` field, `getRules` and `flatten`), `ServiceMessageBroker`'s error and warning calls, and `ActivityTracker`'s tracker getters and `getAllTrackers`. They also reach the rule subclasses and probably the cache classes that store trackers, which need their declared supertype or generic parameters updated. Other files still need a look for lingering references, including the logger's own definition and any place that names these types in strings or comments.

A few edge cases need care. `getAllTrackers` builds a raw `List` and returns it as a typed list, so it keeps compiling whatever the element type is called. That means I have to confirm the caches really hold `ViewTreeNode` and not something else. In `processRequests`, the catch for `JSONException | RequestException` and the `debug` flag handling must stay untouched so the loop's control flow and `continue` paths behave as before. The unmodifiable-list wrapping in `ImageRequest` must remain.

For tests, `JsonRuleParserTest` should switch to `List<AbstractRule>` and keep asserting the same things: that the blank-key config yields five rules, that the first is a `FirstRule`, and that the second casts to `ConditionRule`. A test that flattens two `ImageRequest`s and checks that rule order is preserved would pin down `flatten`. If the `logTagged` replacement matters to anyone, a test that captures log output when a flagged rule is parsed would show the message still appears at the expected level.